The remark sheet fragment no longer builds against the current base fragment and view model, and parts of it would misbehave even if it did. Its setup hook does not match what the base class calls. The argument check tests an unclear field `h` instead of the fragment's arguments. The list's layout manager is built from an integer rather than a context. The annotations are read through an accessor the view model no longer offers. The resume work sits in an oddly named method that the framework never calls. The sheet should compile again, show the remarks list, and reload its data whenever the fragment resumes.

Today the fragment overrides `setupView(view)`. The sibling fragments are moving to `onViewCreated(view)` and `onViewReady(view)`, so the base class probably no longer declares `setupView`, and this override either fails to compile or is never called. Inside it, the guard tests a field called `h`. Its meaning is unclear, but the comment makes the intent plain: only read the inbox item when the fragment was given arguments. I'll test `arguments != null` directly and keep the `requireArguments().getSerializable("passgoidatatoremark")` cast. That cast still throws if the value isn't a `ModelCommonPritaRenInbox`.

The recycler gets `LinearLayoutManager(1)`. That is not a valid constructor, since the layout manager needs a Context. `DashboardListFragment` fixes the same mistake by passing its host activity, so here I'll pass `requireContext()`. The view exists at this point, so the fragment is attached and `requireContext()` won't throw.

The adapter reads `viewModel.getAnnotations()` in `getItemCount`, in `onBindViewHolder`, and in the position-0 owner and HTML checks. The view model now exposes `annotations` as a property, as it does with `stateLive` and `selectedPosition` elsewhere, so every call becomes `viewModel.annotations`. The behaviour must stay the same. The count is read fresh each time. Row 0 compares the owner with the stored "UserName". `FlagB` stays false when the note content contains "<html" or "<div", case ignored, while `FlagA` is set true for the owner either way.

`ObserverWrapper` implements `kotlin.jvm.internal.FunctionAdapter` by overriding a `functionDelegate` property typed `Function1<T, Unit>`. The interface declares `getFunctionDelegate(): Function<*>`, so I'll override that function. I'll also loosen the constructor parameter to `Function1<T, *>`, so the wrapper accepts lambdas whose result isn't `Unit`. The equality described in its comment, two wrappers being equal when they delegate to the same function, depends on that delegate, so it has to keep returning the same `function`.

The method `F()` sets an unclear flag `G = true` and then, only for type "GOI" (case ignored), calls `viewModel.loadDakData` with the document index as a string. Nothing in the lifecycle calls `F`. Given the `override` modifier, it is meant to be `onResume`. I'll make it `onResume()`, call `super.onResume()` first, and drop the `G` assignment. Before I do, I need to check whether anything else reads `G`. One thing to look at: if the fragment is created without arguments, `inboxDetail` is never assigned before `onResume` reads `inboxDetail.type`. A test should pin three things. With a bundle holding a GOI inbox item, resuming triggers `loadDakData`. The list renders one row per annotation. Row 0 owned by the logged-in user with note "<DIV>ok" gets `FlagA` true and `FlagB` false.